After a user answers the final question of a lesson quiz, the result screen never treats it as the last question, so the quiz flow does not close out correctly. This happens both on a fresh answer and when a saved answer is shown again. The presenter can also move on to the next question when there is no answer record at all. The last question should be recognised correctly in both paths, and the presenter should not advance without an answer record.

When an answer is chosen, the presenter appends a LessonQuestionAnswer for `attempt.getQuestions().get(questionIndex - 1)`. So at that point `questionIndex` is already one past the question being answered. The "is last" flag passed to `view.showAnswerResult` is `size() == questionIndex - 1`, which can never be true for a valid index. It should be `size() == questionIndex`. In the restore path, the code indexes the question directly with `questionIndex`, so there the index is zero-based for the current question. The same `questionIndex - 1` comparison is wrong there too; it has to be `size() == questionIndex + 1`. I am fixing each comparison to match how that path uses the index, rather than normalising `questionIndex` itself, because other callers probably rely on its current meaning.

Separately, the final `else` calls `showNextQuestion()` whenever the earlier branch does not apply, including when `attemptAnswer` is null. I will guard it with `attemptAnswer != null` so the presenter never advances without an answer record. Tests should check that the flag is true only on the last question in both paths, false on earlier ones, and that a null `attemptAnswer` does not trigger `showNextQuestion`.